Several adapters build image and video URLs by stripping a leading separator from a stored path. They do this through small in-house helpers, and each helper has an unclear name, so it is hard to tell what gets stripped. The wanted outcome is that each of these path trims uses the shared, well-known string utility library instead. The URL results should stay the same, and the helpers should no longer be needed.

The publication adapter builds its icon URL by picking a base from SessionStore.blobStorageStatus: either the Retrofit client's baseUrl() or CONTENT_BASE_URL_WITHOUT_BLOB. It then appends the icon path after StringHelper.trimSeparator has removed the "/" from it. The other wall and product adapters do the same kind of trim through r_2.f or StringHelper. WallImageViewPagerAdapter uses PathUtils.lastSegment instead. The comments only say the separator is "stripped", so I read that as a leading prefix trim. I'll map it to StringUtils.removeStart and map lastSegment to substringAfterLast. A shared library call makes that intent plain and spares us a private helper in each place.

I still need to check that the old helpers really removed just one leading occurrence and left paths without a separator alone. That is exactly what removeStart does. I also need to check what they did with null, because removeStart returns null for null input. A test should pin down a path with a leading "/", one without it, and an empty or null icon, then confirm the resulting URL. Once no caller uses the old helper classes, they can probably go.